The notifications entry in settings leads nowhere, so users cannot switch notifications on or off. They need a notifications page with a single on/off switch. It should show the stored setting and save any change, and turning it on should start the periodic notices check.

Right now MainScreens has panels such as AccountPanel and LanguagePanel built on the shared frame helper, but it has no notifications panel. The route dispatcher has no case for that entry either. The view model behind provider 12 is also still commented out, because its class and PreferenceStore do not exist yet. I'll add a NotificationsPanel that follows the same pattern. It uses a remembered state that is null at first and is seeded once from repository.prefs.isEnabled(). It also uses a SettingsControls.SwitchRow whose callback updates that state right away and then launches the save-and-schedule work on the view model's scope.

I read the Android context from the composition local before the lambda, because the scheduler needs it after composition ends. The write runs in a coroutine, so the switch updates optimistically. A test should check three things. First, the initial value matches the stored flag. Second, toggling the switch persists the new value. Third, turning it on enqueues the unique periodic work only once, since it uses the KEEP policy. ToggleNotificationsContinuation still needs a look to confirm what it does when notifications are turned off.